The recommend screen no longer lines up with the renamed category and adapter APIs. It still reads the category name through `Category.instance` and assigns the adapter's category id directly. It needs to use the hot category's name and the adapter's current way of setting the id, so the screen builds and reports the right category.

Right now `RecommendFragment.getExtraParams` reports `"categoryName"` from `Category.instance.name` beside a `categoryId` of `"0"`. In `onViewCreated` it sets `adapter?.categoryId = "0"` on the `SkuListAdapter`. Nearby code has moved to clearer names. The repository now calls `getHotProducts` for id `"0"`, `SkuListFragment` uses the readable `RefreshLayout` API, and the view model uses getters such as `getProductId()`. Id `"0"` is the hot list, so the matching name is probably `Category.hot.name`. That keeps the reported name consistent with the id.

For the adapter, I'll call `setCategoryId("0")` rather than assign the property. That suggests `SkuListAdapter` exposes a setter method instead of a writable Kotlin property. I still need to check its declaration, and check that `Category.hot` exists as a companion or static member. The id value `"0"` and the `setLifecycle(lifecycle)` call stay as they are. A useful check is that the extra params still carry `categoryId` `"0"` with the hot category's name, and that the adapter ends up holding `"0"`.